The price text watcher builds and feeds its event stream through calls whose names (`PublishSubject.r()` and `a(...)`) are unclear and do not match RxJava 2's public API. Sibling classes share the problem. The watcher should use the standard subject calls, so the code is readable, builds against the library and keeps its event order.

Today `PriceTextWatcher` builds `textEvents` with `PublishSubject.r()`. When the price is reformatted, it pushes two notifications through `a(...)`: first one that passes the new formatted text to a listener, then `notifyAmountChanged`. These short names are unclear and are not the RxJava 2 entry points for a publish subject. The intended calls are plainly `PublishSubject.create()` and `onNext`. I'll switch to those and keep the fully qualified type names so the edit stays small. I'll keep the emission order too, since the comment promises the text event comes before the amount event.

The same pattern appears elsewhere. In `BraintreeFragmentLoader`, `AmexPayWithPointsPresenter` and `EventCreditPresenter`, `r()`/`a()`/`d()` become `create()`, `onNext` and `subscribe`. The `DisposableSingleObserver` overrides become `onStart`, `onSuccess` and `onError`. A test should subscribe to the watcher's stream, enter a price, and check that the text notification arrives before the amount notification. It should also check that a late subscriber gets no earlier events, which is how a publish subject behaves.